Caching a font from more than one thread at a time can lose typefaces. Two callers can each build the lazy cache map, or each create a separate Font entry for the same family, and one overwrites the other. Concurrent cacheFont calls should always end up sharing one cache and one Font per family name.

Right now ensureCacheMapNotNull checks mCacheFonts for null and assigns a new synchronized ArrayMap without holding any lock. Two threads can both see null, and each assigns its own map, so one thread's entries end up in a map that is thrown away. The field is not volatile, so another thread may also not see the assignment. In cacheFont, containsKey and then put or get are separate calls. Collections.synchronizedMap locks each call on its own but not the pair, so two callers for the same family can each create a Font. The second put replaces the first, and the typeface set on the first Font is lost.

To fix this, I make ensureCacheMapNotNull synchronized and the field volatile, so the map is built once and is visible to every thread. I wrap the check-then-put in synchronized on mCacheFonts, which is the map's own monitor, so it is atomic with other single calls on that map. Calling f.set stays outside the lock. Whether Font.set can handle concurrent styles for one family is unclear and still needs a look. A test should call cacheFont from many threads with the same family and different styles, then check that every style is still retrievable.